The message centre screen listens on the event bus for the "invite_device_deal" and "bind_aduit_success" tags and reloads its news whenever either fires. We want it to stop depending on the event bus for this, while its counts still update reliably.

Right now NewsFragment has two private methods, onInviteDeal and onBindAduit, marked with org.simple.eventbus's @Subscriber. Each ignores its argument and calls newsPresenter.loadNews(). They are the only use of the event-bus import in this file. These silent, reflection-driven reloads are hard to trace, and the fragment probably already refreshes through its normal lifecycle load. So I'm dropping both handlers and the import rather than adding a direct callback between screens.

Before removing them I need to check a few things. Whatever posts those two tags should still behave correctly with one subscriber fewer, and other subscribers may still rely on them. If BaseFragment registers every fragment with the bus, I should make sure registering one with no @Subscriber methods does no harm. The rest of the fragment, including the count label that shows "99+" above 99 and the onClick handling, stays as it is. A test should check that after an invite is handled or a bind audit succeeds, returning to the message centre shows updated counts and content. It should also check that the fragment no longer reloads just because either event is posted.